The bundle price helpers in BundleSetFragment wrap each element of the already-typed List<Boolean> in a redundant cast before testing it. That adds noise and draws lint warnings. The loops should read cleanly while computing exactly the same discounted and regular totals as now.

In computeDiscountedTotal and computePriceTotal I loop over the products by index. Each product counts only when checkedStates.get(i) is true. Its discounted price, or its regular price, is multiplied by getVariantQuantity for that product's id, and the running int total is cast after each addition. The checkedStates parameter is declared List<Boolean>, so get(i) already returns a Boolean. The explicit (Boolean) cast does nothing and is just left-over noise. The same kind of cleanup seems to be going through other classes too, such as redundant int casts and element casts on typed lists.

I drop the cast and keep the auto-unboxing in the if condition. Behaviour stays the same, including an existing edge: a null element in checkedStates would throw on unboxing either way. The quantity lookup, the int truncation and the loop bounds over products.size() stay as they are. A test should check that both totals are unchanged for a mix of checked and unchecked items with quantities above one.